Loading LOV entries from XML is wrong for real data. The layer attribute holds a layer number, and the value attribute holds a hex byte. Today the layer fails to resolve, and the value becomes the character code of its first digit. The loaded LOV should match what the XML describes.

The converter reads the layer, offset and value attributes. It passes the layer string straight to SPLayer.valueOf, which only accepts enum constant names, so a numeric layer like the ones in the data throws. The value goes through value.getBytes()[0], which keeps only the first byte of the text's encoding. A hex value like "3F" turns into the byte for '3', not 0x3F.

For the layer, I match the text against each SPLayer's getLayerNum(). If nothing matches, I fall back to SPLayer.valueOf, so files that use constant names still load. An unknown layer still throws from valueOf, as it does today. For the value, I parse it as base-16 and cast to byte. Values from 80 to FF wrap to negative bytes, and that is fine. Anything above FF is silently truncated by the cast, and non-hex text throws NumberFormatException.

Tests should pin down a numeric layer, a named layer, and values like "0A" and "FF" becoming the right bytes. The marshal side probably needs a look to check that it writes the same formats.